The view-binding classes for the level test screen and the survey question screens find and cast their views through helpers in an unclear package, `b.a.c_2`, with one-letter method names (`a`, `b`). Nobody can tell from the call site what each helper does or whether it fails on a missing view. The fragment code itself has moved to readable library calls. The bindings should do the same and use ButterKnife's own internal helpers. That lets readers and tests reason about them, while each bound field and click target keeps working exactly as now.

Right now `LevelTestFragment_ViewBinding` fills eight view fields through `c_2.b(source, id, description, Class)`. Those fields are `mTvTestTitleText`, `mRlTestAudio`, `mImagePlay`, `mSeekbar`, `mTvCurrentTime`, `mTvTotalTime`, `mImageTest` and `mLvLevelTestOption`. For `tv_submit` it calls `c_2.a(source, id, description)` to get a plain `View`, then a four-argument `c_2.a(view, id, description, AppCompatTextView.class)` to cast it into `mTvSubmit`. It keeps that view in `submitView` and attaches `LevelTestSubmitClick`. The survey activity bindings use `c_2.b` for their list fields and `c_2.a` for their `done` or `start_now` buttons.

The meaning of each overload follows from its argument shape, and it matches ButterKnife's `Utils`. The four-argument `b` taking `source` is `findRequiredViewAsType`. The three-argument `a` is `findRequiredView`. The four-argument `a` taking an already-found view is `castView`. I replace each call with its named counterpart and import `butterknife.internal.Utils` in place of `b.a.c_2`. I keep the description strings, the ids, and the `submitView` / `view2131297298` bookkeeping unchanged. That includes the two raw numeric ids, 2131296504 and 2131297215, used for the current and total time views. Changing those to named R constants is a separate question. I also leave the listener classes alone.

The field and the click on `tv_submit` share one view. For that reason I keep the existing two-step form, `findRequiredView` followed by `castView`, instead of calling `findRequiredViewAsType` twice. This keeps a single lookup and makes `submitView` the same object that gets the listener, so unbind can clear it. The same import swap goes into all five survey activity bindings: `SurveyQuestionLevelDescActivity`, `SurveyQuestionJoinHskActivity`, `SurveyQuestionTwoActivity`, `SurveyQuestionsOneActivity` and `SurveyQuestionEndActivity`. Otherwise the project would still depend on `b.a.c_2` for no reason. Whether anything else still imports that class needs a check before it can go.

A test should inflate the level test fragment and assert that every bound field is non-null and has the expected type. It should check that tapping `tv_submit` reaches the fragment's submit path. It should confirm that a survey activity's `done` button triggers its own method, `done` or `click` as the descriptions say. It is also worth checking that the list views such as `mLvLevelHsk` get populated, since initViews reads them.